The Koin module setup in ModuleDefinition is harder to read than it needs to be. Each of the eight bindings creates a `DefinitionFactory` local that nothing ever reads, and a `Kind` local that is used once. The three view-model bindings also spell out the full package path of the helper that marks them as view models. I want this block cleaned up so each binding reads plainly, while registering exactly the same definitions with the same kinds and options. Behaviour must not change. The point is to make the module easier to scan and safer to edit.

Right now `declareDefinitions` registers eight bindings on the receiving `Module`: FirebaseDatabase, FirebaseAuth, FirebaseRemoteConfig, ContextService and AdViewModel as `Kind.Single`, and MainViewModel, StatusViewModel and WallpaperViewModel as `Kind.Factory`. Every block follows the same steps. It grabs the factory's `instance` and builds a `BeanDefinition` for the class through `Reflection.getOrCreateKotlinClass`. It then sets the definition and the kind and calls `declareDefinition` with `new Options(false, false)`. The last three blocks also call `setIsViewModel` on the definition.

What makes it noisy are two locals per block. One is `DefinitionFactory.INSTANCE`, stored under names like `databaseKind` or `mapperKind`. Nothing ever reads those variables, so they are dead, and their names are misleading because they hold a factory singleton, not a kind. The other local holds the `Kind` value and is passed straight to `setKind`, so it adds a line without adding meaning. The view-model blocks also write out `org.koin.androidx.viewmodel.dsl.ModuleExtKt` in full at each call site, which makes them stand out from everything else for no reason.

My plan is to drop the unused `DefinitionFactory` locals and pass `Kind.Single` or `Kind.Factory` directly to `setKind`. With no other use of `DefinitionFactory` left in the file, its import goes too. I'll import `ModuleExtKt` once at the top and call `ModuleExtKt.setIsViewModel` by its short name. I'm holding off on a larger restructuring, such as a helper that builds and declares a definition from a class, a factory and a kind. The code does suggest it, since the eight blocks are nearly identical. But that would change the layout of every call, and it raises the question of where `setIsViewModel` fits relative to `declareDefinition`. Right now it runs after the declaration, and I don't want to reason about whether that order matters in a cleanup pass. Inlining the constants keeps each block recognisably the same and easy to check by eye.

For edge cases, reading `DefinitionFactory.INSTANCE` is a plain static field read. Dropping it shouldn't change anything, unless that read is what first loads and initialises the `DefinitionFactory` class. I should look at whether that class does anything in its static initialiser before I call this purely cosmetic. I also need to make sure the kind for each block stays the same. The first five are Single and the last three Factory, and they should come out the same. The `Options(false, false)` arguments and the order of `declareDefinition` and `setIsViewModel` should not change. Something that looks odd but stays as is: the "repository", "useCase" and "mapper" names are bound to AdViewModel, StatusViewModel and WallpaperViewModel. I'm not renaming them here, because that goes beyond this cleanup.

Nothing outside this file should need to change, because the public shape of `ModuleDefinition` and what it registers stay the same. The new `ModuleExtKt` import must not clash with any other class of that simple name already imported in the file. I'll check the import list to be sure.

A test should load this module into a Koin context and check that every declared type resolves. The Single types should return the same instance across lookups, and the Factory view-model types should return a new instance each time. It should also check that the three view-model definitions are still flagged as view models. That pins down exactly what this cleanup must not disturb.